The image picking in the question screen calls the gallery library through single-letter methods like `d()`, `a()`, `e()`, `a(9)` and `i()`, plus a `k.a(...)` helper. Their meaning is unclear, so nobody can tell what the picker is set up to do. The same style appears in the discussion-post and edit-profile screens. I want every screen to use the library's named API (`image()`, `maxSize(...)`, `openGallery()` and so on). Picking from the gallery and taking a camera photo should behave exactly as they do now.

In `QuestionActivity` the gallery chain already starts with the readable `RxGalleryFinal.with(this)`. It ends with `selected(selectedMedia)`, `imageLoader(ImageLoaderType.FRESCO)` and a `subscribe` taking an `RxBusResultDisposable<ImageMultipleResultEvent>`. The middle of the chain is the problem: `.d().a().e().a(9)`, then `.i()` to launch. The camera branch also has an issue. After `RESULT_OK` it reads `RxGalleryFinalApi.fileImagePath` and builds a `MediaBean` with `k.a(this@QuestionActivity, path)`, imported from `cn.finalteam.rxgalleryfinal.g.k`. This mix of named and opaque calls is hard to review and will likely break as soon as the library dependency is aligned.

I'll map each call one-to-one:
- `d()` becomes `image()`
- `a()` becomes `radio()`
- `e()` becomes `multiple()`
- `a(9)` becomes `maxSize(9)`
- `i()` becomes `openGallery()`
- `k.a` becomes `MediaUtils.getMediaBeanWithImage`, imported from the `utils` package in place of `g.k`

I'm keeping the existing order, including `radio()` before `multiple()`. Removing `radio()` would be cleaner, but this is a rename and must not change how the picker behaves. Whether `radio()` has any effect next to `multiple()` still needs a look. The subscriber body, `selected`, the Fresco loader and the `RxGalleryListener` checked-listener all stay the same.

The same rewrite is needed elsewhere:
- `IntDiscussionPostActivity` uses `b_2.a`, `e.d`, `e.a.d` and `ui.a_2`. It becomes `RxGalleryFinal`, `RxBusResultDisposable`, `ImageMultipleResultEvent` with `getResult()`, and `RxGalleryListener` with `selectedImg`/`selectedImgMax`.
- `EditUserDataActivity` moves its single pick to `ImageRadioResultEvent`.

Other callers probably need the same treatment, so I'll search the project for the old imports.

A test should check four things:
- The picker opens in image multi-select mode with a cap of 9.
- Already selected media come back pre-checked.
- Deselecting still removes uploads.
- A camera capture still yields one `MediaBean` that goes to `uploadImages`.